Computing the Y range over an X index window in XyzDataSeries can fail if another thread removes points between clamping the window end to the count and scanning the column. The scan should stay within the series' current size even during concurrent appends or removals.

Right now the exclusive upper bound xMax is the window's inclusive max plus one, clamped to getCount(). That clamp runs before lock.readLock() is taken. Per the existing comment, the read lock is there so the scan never sees a half-applied append or removal. But the count it relies on can change before the lock is held. If points are removed in that gap, yColumn.getMinMaxPositive (or the non-positive branch) is given an end past the current data. That probably means an out-of-bounds read or stale values.

The fix is to compute the unclamped end outside the lock and clamp to getCount() only once the read lock is held, so the bound and the scan see the same snapshot. I could move the whole computation inside the try, but only the clamp depends on shared state. xMin is not clamped against the count either way, so that is worth a look. A test should pin down the example in the comment, a 2..5 window on four points scanning indices 2 and 3. Ideally it would also race removals against range queries and expect no exception.